Layout emission in CheckInPageList and many other composable classes builds each node's skippable content by calling androidx.compose.ui.layout.Materializers.materializerOf directly. Every layout path in the project should use one shared, project-owned materializer entry point, so this step is controlled and kept consistent in a single place.

In CheckInPageList, both layout-emitting blocks read compoundKeyHash and currentCompositionLocalMap from the composer and take the node factory from uinode.NodeCompanion.Constructor. They then build skippableContent by calling androidx.compose.ui.layout.Materializers.materializerOf(Modifier) before the applier check. A call to the same helper, with each block's own modifier, appears across ActionButtons, CheckInOptionLambda, PlaceholderDecoration, ScreenContent, ScreenComposables, ContentLambda and further files. That ties every call site to the toolkit's helper. I want all of them to go through app.compose.compiled.LayoutNodes.materializer, which takes the same modifier argument.

A wrapper only at CheckInPageList would leave the other files inconsistent, so I am replacing the call everywhere in the same sweep. I am keeping the surrounding code as it is: the local names, the Applier check and the invalidApplier call all stay unchanged. I still need to confirm that LayoutNodes.materializer returns the same type that the later code expects, because skippableContent is probably passed on to the node-content step. A test should check that composing CheckInPageList produces the same layout node tree as before, and that the case with a non-Applier composer still reports invalidApplier.